Many fields on the game view have names that say nothing true about what they hold, and that makes the battle code and its tests hard to follow. `coinCount` holds a shop item price. `coins` and `ammo` are spawn tick counters. `bombTimer` is the weapon a crate gives. `comboCount2` holds a star count. `freezeTimer` counts kills. `heroIndex` and `bonusLevels` hold weapon recommendations. Tests that read these fields look wrong even when they pass. I want every such field renamed to match its meaning, with no change in behaviour, so a reader can trust the names.

The battle test reads fields on `game` directly, and the names send readers the wrong way. After the tap at (495, 434), it checks that `coinCount` is 200 while the coin balance (`SaveData.currentSeed()`) is 0, so `coinCount` is a price, not a balance. Buying weapon 20 leaves `coinsRight` at 600, which is that super weapon's price. Setting `coins` to 379 and stepping one frame makes a new item of type 2 to 9 appear. Setting `ammo` to 299 makes a crate of type 10 appear. Both are tick counters driving spawns and have nothing to do with money or bullets. After the crate is picked up, the player's `weaponId` equals `bombTimer`, so that field is the crate's weapon. At round end, `comboCount2` is 3 next to 130 coins earned, which makes it the star rating. In the bot loop, `freezeTimer` equals k after each kill, so it is a kill count.

The cause is simply that the view's fields were named with no link to their use. I will rename them on the view and at every use: `coinCount` to `itemPrice`, `coinsRight` to `superWeaponPrice`, `coins` to `powerUpTicks`, `ammo` to `crateTicks`, `bombTimer` to `crateWeapon`, `comboCount2` to `roundStars`, `freezeTimer` to `killCount`, `bonusLevels` to `recommendedWeapons` and `heroIndex` to `recommendedWeapon`. The view has more of the same kind, such as `boostTimer`, `blinkTimer`, `dashTimer`, `matchState`, `itemIndex` and `selectedRankType`, and they get the same treatment. I could add getters with good names instead, but the tests write these fields as well as read them (`game.coins = 379`). The bad names would then survive in the field list. A plain rename that keeps each field's type is smaller and leaves behaviour untouched.

One field needs care. `comboCount2` serves as the last round's stars in battle, yet on level select the tests read it as 0 and then 1 as more levels open, so there it counts unlocked pages. Splitting it into two fields would mean finding every write in both screens and would risk changing behaviour. For now I will name it for its battle meaning and add a comment noting the level-select use.

Every reference has to move with the fields. That covers the view itself, this battle test, and the purchase, level-select, fighter-rules, start-menu, startup and online tests, plus any other class that touches these fields. It is worth a search for string or reflective access, though probably there is none. Since the game code and all tests compile together, any reference I miss will show up at compile time.

No new test is needed. Every existing assertion should keep its exact expected value: 200, 600, 3, 5, k, and so on, against the renamed field. Unchanged values pin down that this is a pure rename and that the renamed fields still hold what the old ones did.